The app stores the logged-in user's name and password, the platform byte, the version string, the cached login token and the bottom popup offset under several different names in its shared application state. Each screen and the warning service reads whichever alias it was written against. A value set through one name can therefore be missing from requests built from another, and the warning, message and sync requests may go out with empty or out-of-date credentials. Every request builder and popup should read one agreed field for each of these values, so all outgoing requests carry the same data.

The base activity, WindowsManager, builds most of the app's server requests: the warn requests 301, 318, 307 and 317, the generic service-code request, and the sync and login requests 105, 106 and 103. The warn requests and the generic service-code request each write the user's name and password, then the phone number, clientKey, loginCode, a byte and a string. Here those values come from AppState.accountId, accountKey, marketFlag and extraKey. Other code reads the same conceptual values under other names. The message center uses loginName and loginPassword, and the add-warning screen uses userName and userKey. The warning service uses the same names as this class. If these fields are separate storage, probably only one of them is updated at login, and some requests send blanks or stale data.

My fix is to pick one name per value and make every reader use it. The names are userName and userPassword for the credentials, platformType for the byte, and currentVersion for the trailing string. In checkCachedToken, the 33-character token becomes userRanId. The bottom popup offset becomes bottomBarHeight. I could instead keep the aliases and copy each value into all of them whenever one is set. That leaves the same risk in place and adds more of the writes that caused this. One name per value is simpler to keep correct.

I must keep the wire layout exactly as it is, because the receiver reads fields by position. Most builders write name then password. The 105 and 106 builders write an empty string, then the password, then the name. That reversed order has to stay. Whether the pair is sent or blanked also stays unchanged: if either credential is empty, both go out as empty strings. Only the source fields change. The 305 request still appends lastWarnId after the common header. The 317 request still branches on mineMsgFlag. The popup still centers at the bottom, offset vertically by the chosen height field.

Null handling differs between builders. The generic service-code builder checks for null before checking length, while 301, 307, 317 and 318 call length() directly. The 317 builder does not null-check phoneNumber at all. Renaming does not change any of this. I should confirm that the canonical fields are always initialized to non-null strings. If they are not, this needs its own fix.

Other files need the same treatment. That includes the warning service's newWarnRequest, the message center's 312 and 302 builders, and the add-warning screen's 308 and 300 builders along with its popup sizing. The K-line screen's popup sizing and touch offset also read renamed fields. The add-warning screen's screen-id choice currently uses hasBasicAccess and hasExtendedAccess. The related change there bases it on loggedIn and hasBasicAccess, and its comment needs updating to match. After that, I should search the project for any remaining reference to the old names. I should also check where login actually assigns these values, so that the canonical fields are the ones being filled.

A test should build each request with a known userName, userPassword, platformType and currentVersion and compare the serialized bytes against the expected layout. It should check the reversed password-then-name order for 105 and 106. It should check that both credential strings are empty when either one is empty. It should check that lastWarnId appears only for service code 305. If practical, another test should confirm that the bottom popup is placed using bottomBarHeight.